Main2Fragment's view binding class does not work with the ButterKnife library the app depends on. It imports helper and listener types from `butterknife.b`, whose names are unclear, and calls single-letter methods on them. It also claims to implement `Unbinder` without providing `unbind()`. The class should use ButterKnife's public helper and listener types so it builds against the library. Behaviour must not change: topbar and the three alpha image buttons are bound as required views, and each button forwards its click to `onClick`. The same problem affects the other fragment binding classes.

Right now the constructor fills `target.topbar` through `c.c(...)`. For each of qib1, qib2 and qib3 it calls `c.b(...)` to find the view, then `c.a(...)` to cast that view into the field. It then attaches an anonymous `b` whose method `a(View)` calls `target.onClick(p0)`. From the call shapes and the message strings ("field 'qib1' and method 'onClick'"), these match ButterKnife's find-required-view-as-type, find-required-view and cast-view helpers and its click listener base. But `butterknife.b.b` and `butterknife.b.c` are not names the library exposes in a form I can rely on. The class also declares `implements Unbinder` but never defines `unbind()`, so it cannot compile as written.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I map `c.c` to `Utils.findRequiredViewAsType`, `c.b` to `Utils.findRequiredView` and `c.a` to `Utils.castView`. Each listener subclasses `DebouncingOnClickListener` and overrides `doClick(View)` instead of `a(View)`. I considered attaching a plain `View.OnClickListener` to avoid the internal package. I'm not doing that: the other binding classes are being moved onto the same two helpers, and staying consistent with the library's own listener base keeps its click handling uniform across fragments. That handling probably includes debouncing; I still need to check it.

I also add an `unbind()` override, and it can be empty. The binding object stores nothing itself: `target` is only captured by the listeners, and the views live on the fragment's fields. The three listeners still pass the clicked view through, so `onClick` can tell the buttons apart by id as before. The order stays the same: topbar first, then each button is found, cast and wired in turn. `target` is not declared final but is never reassigned, so the anonymous classes can capture it. Main3Fragment, Man1Fragment and SettingFragment need the same mapping. SettingFragment forwards to `viewClick`, and some of its views are bound for a method only, with no field.

A test should inflate the fragment's layout and construct the binding. It should then assert that topbar and qib1 through qib3 are non-null and of the declared types. Calling `performClick()` on each button should reach `onClick` with a view whose id matches that button. A layout missing one of these ids should fail while the binding is being built.